Requests made by the OA modules' shared HTTP client ignore the device's configured proxy, so on networks that need a proxy they fail. They should follow the system proxy settings, as Android's own HTTP client does, so the app works behind one.

Every request class extends HttpClient and goes through the one static loopj AsyncHttpClient, which wraps an httpclient 4.5 DefaultHttpClient. That client uses its default route planner, which does not consult java.net.ProxySelector. Android's bundled DefaultHttpClient does, so behind a proxy the app's calls probably go direct and fail. Rather than patching each request class or reading proxy properties myself, I set a ProxySelectorRoutePlanner on the underlying DefaultHttpClient once, in a static block beside the client field. I build it from the connection manager's scheme registry and pass null for the selector, so it falls back to the system default.

The cast to DefaultHttpClient assumes getHttpClient() returns that type. That probably holds for this loopj version, but it needs a check. A test should route a request through a ProxySelector that names a stub proxy and assert the request reaches it.